ValueProvider still implements the opaque R2.a_2 callback interface through its method c(). The rest of the code is moving to Kotlin's standard no-argument function type, and callers such as ChannelAdapter and ParentalControlPanel now hold Function0 and call invoke(). ValueProvider must fit those callers so it can keep being passed to them as a callback.

Today ValueProvider extends S2.f_2 and implements R2.a_2. Its single entry point is c(), which switches on kind and returns a value built from captured. In case 0, for example, captured is cast to MainActivity. ChannelAdapter's changeListener and ParentalControlPanel's onPinSuccess now hold Function0 and call invoke(). Anything that passes a ValueProvider into those slots therefore needs it to be a Function0, or it no longer type-checks. I will implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I will leave the switch body alone, so each kind keeps returning what it did before. An adapter wrapper around the old interface is the alternative, but it would keep the unclear R2.a_2 name in circulation for no gain.

I still need to check the S2.f_2 base class. If it expects or forwards to c(), the rename could break that path. I also need to find every other call site that still calls .c() on a ValueProvider. A test should confirm that invoke() for each kind returns the same result that c() returned.